The login-completion callback still refers to the cache, process-state and login-dialog helpers by their old packages, and calls a cache-cleaning method by its old name. Those helpers are being regrouped into new packages, so this callback has to follow or the build breaks.

Today LoginFinishCallback implements the dialog helper's CompletionCallback. In onComplete it cleans the cache with CacheCleaner.clean, sets ProcessStateStore to 1, and then calls NdMiscCallbackListener.finishLoginProcess with the stored code. The helpers now live elsewhere. CacheCleaner and ProcessStateStore go to com.nd.commplatform.util, and LoginDialogHelper with its nested CompletionCallback goes to com.nd.commplatform.account.helper. The relocated CacheCleaner exposes the cleanup as clearCache, so the old imports and the clean call no longer resolve.

I only repoint the three imports and rename the call. Adding forwarding shims in the old packages would keep two copies alive. Sibling classes such as LoginResultCallback, PlatformApiFacade and the login.ui LoginFinishCallback import these helpers from the same new locations, so matching them is consistent. The order has to stay the same: clear the cache, then set the state, then notify with the code. I still need to check that clearCache does the same cleanup that clean did. A test should complete a successful login and confirm that the cache is cleared, that the process state is 1 and that the listener receives code 0.